In the notification list, a rating notification whose rating is zero or less can show filled rating icons left over from a previously shown item, because the list reuses row views. Such rows should always show all five rating icons as unfilled stars, so that each notification displays its own rating correctly.

In `NotifRatingViewHolder`, binding a notification calls `setRatingImg(receivedNotifications.rating)` only when the rating is above zero. Otherwise nothing touches the five image views `badge`, `star`, `thumb`, `heart` and `share`. RecyclerView recycles holders, so a row that earlier showed a rated notification keeps those drawables when it is rebound to an unrated one, and the UI shows a rating that isn't there. The fix is an else branch that resets all five views to `R.drawable.ic_unfilled_star_big`.

I could move the reset into `setRatingImg` by passing it zero, but its handling of values outside its expected range still needs a look, and an explicit reset at the call site is clearer. The seen/unseen background below probably needs the same reset treatment in both branches, which is worth checking. A test should bind a rated notification, then rebind the same holder with rating 0, and assert that all five views show the unfilled star.